In the PptFragment document query, the cursor column indices have misleading names. The index called nameColumn actually reads the file path (DATA), and the one called pathColumn reads the file size (SIZE), so a comment is needed to explain it. I want names that match the columns they read, so the loop is easy to follow and harder to break, with no change in behaviour.

Right now the MediaStore query in PptFragment looks up four column indices. The one named nameColumn points at MediaStore.Files.FileColumns.DATA, and its value ends up in searchText, which becomes the model's path. The one named pathColumn points at SIZE and is read with getLong into fileSize. The code runs correctly, but the names are shifted by one meaning. A comment has to explain that "pathColumn" really holds the size. That invites mistakes: someone reading it could easily call getString(pathColumn) expecting a path, or treat nameColumn as a display name.

I'm keeping this a pure rename. The DATA index becomes pathColumn, the SIZE index becomes a new sizeColumn, and every use is updated to match. The explanatory comment about pathColumn holding SIZE then becomes unnecessary and goes away. I considered swapping in a real display-name column for nameColumn, but that would change what the query returns, and nothing in this loop needs a display name. The mime and modified columns, the seconds-to-milliseconds conversion, and the log calls stay as they are, just pointing at the renamed indices. Since the same column indices are read in the same places, searchText still gets the DATA path and fileSize still gets the SIZE value. A quick check should confirm that a listed presentation shows the same path, size, and modified date before and after.